The scene-related channel classes are named as playlog events and toggles. That is misleading, because they actually model scene categories and the individual scenes in them. I want them renamed to match their meaning across the app, including the search result view's tertiary info parameter, so the code reads correctly and stays consistent.

In this view, bindData takes the tertiary info as a PlaylogToggle, next to two MenuItem arguments for primary and secondary info. Elsewhere, in ItemClickListener, the same type is the sub-scene passed to ChannelManager.dispatchQuery, and PlaylogEvent is the scene group for purpose, place and mood. So "Playlog" describes nothing these objects do. Renaming the types to SceneItem and SceneCategory fixes that at the source. Adding aliases or comments would leave two vocabularies side by side.

For this file, the change is only the import and the parameter type of bindData. How the field behind tertiaryInfo is declared still needs a look, because it probably has to change type too. Every caller of bindData has to pass the renamed type. The callbacks, fragments and ChannelManager change with it. The footer flag moves from enabled to footer, which is worth checking. A compile of all callers, plus a search for leftover Playlog names, should pin this down.